In the cart's discount-code section, typing a code and submitting it does not apply the discount. The totals stay unchanged and no discount row appears. Customers should be able to type a code, tap to submit, and see the discounted total, with the code kept on the cart.

In DiscountCodeFragment, the click listener and the text-driven enabled state are attached to subtitleView. The section's tappable area is probably the whole row, rootLayout. A tap on it never reaches the fragment's onClick unless it lands exactly on the subtitle, so the code is never submitted. Enabling and disabling only the subtitle also leaves the real tap target always enabled, even when the input is blank.

I'll move both to rootLayout. It then becomes enabled only while codeInput holds non-blank text, and it routes clicks through the same onClick handler. I'm not adding a separate listener because the fragment already dispatches by view in one place. I still need to check that onClick handles rootLayout's id, and that the layout exposes the id the test taps as submitButton. A test should type a code, submit it, and check three things: a "Discount (CODE)" row appears, the Total differs from the Subtotal, and the cart's coupon code is stored.